Code working with the categories screen through the CategoriesCallback contract (api 1) cannot reach the screen's side categories adapter. It also cannot open a product's details or get the search list's search view under the names that contract expects. These should be reachable so the categories flow can be driven from outside the fragment.

Today CustomDesignCategoriesFragment keeps customCategoriesAdapter, a SideCategoriesAdapter, as a private field. Product navigation only goes through navigateToProductDetails. Nothing outside the class can reach the adapter or trigger that navigation by the name CategoriesCallback (api 1) uses. The search list binding has the same gap: it holds customSearch but exposes nothing called getSearchView. The simplest fix is to widen the adapter to internal instead of public, which keeps it inside the module. I also add a thin internal navigateToProduct(product) that delegates to navigateToProductDetails, so there is still only one navigation path and no duplicated logic. On the binding, a getSearchView accessor returns the existing customSearch.

I am not renaming the existing members, since other code in the fragment probably depends on them. The callers wired up elsewhere still need a check that they use these names. A test should confirm that navigateToProduct lands exactly where navigateToProductDetails does for the same product. It should also confirm that getSearchView returns the same instance as customSearch.